The injector for AdhanSettingsFragment reads the tracker from `appComponent.component.tracker`, which does not match the provider name the other fragment injectors use. It should resolve the tracker through the same provider, so the settings screens stay consistent and wire up against the component.

Right now this injector casts `generatedComponent()` to `AdhanSettingsComponent` and then to `AppComponent`. It fills `appGeneralAnalytics` eagerly from `appComponent.component.tracker.get()` and wraps `prayerAccessBridgeProvider` from `appComponent.module` in `DoubleCheck.lazy`. The sibling settings injectors, PopupSettings, Settings and NotificationSettings, are moving their tracker reads to `appComponent.component.trackerProvider`. So the `tracker` field name here is probably out of step with how the component exposes that binding, and this file has to follow along.

The fix is a one-line rename to `trackerProvider.get()`. The tracker is still resolved eagerly at attach time, and the prayer bridge keeps its lazy wrapper, which is what the existing comment describes. I will not convert the tracker to lazy: the other fragments read it eagerly too. A test should check that after attach `appGeneralAnalytics` is non-null and is the component's tracker instance. It should also check that `prayerAccessBridge` returns the same value on repeated `get()` calls.